The composable code for async image loading is very hard to follow. Every call on the composer uses a one- or two-letter name such as W, g, i, V, K, e0, q, s, A, P or O. You cannot tell a change check from a remembered-value read, or a group start from a group end, without tracing each one. The comments inherit the same names. I want these calls and the comments about them to read with the standard Compose runtime names, consistently with the other screens. Behaviour must not change, so grouping, skipping and remembering work exactly as today.

Both functions in this file, the async image content function and drawAsyncImage, talk to ComposerImpl only through terse names. W opens the restart group and s closes it, returning the scope that the recompose lambda is attached to. V opens a replaceable group and q(false) or q(true) closes a group. K reads the slot and e0 writes it. l reads a composition local and A asks whether skipping is allowed. The method P() skips to the group end. The same letter also appears as a field, p.P, which holds the compound key hash, and the field O means the composer is inserting. Y, h0 and m drive node emission. The comments are written against these letters, for example "depending on p.g", "If p.s() returns null" and "when p.O is set". They only make sense to someone who already knows the mapping.

The fix is a rename to the runtime's own vocabulary, applied mechanically: startRestartGroup, endRestartGroup, startReplaceableGroup, end, rememberedValue, updateRememberedValue, consume, getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. I am not restructuring the dirty-flag arithmetic or folding the remember blocks into helpers. The masks such as 1533916891 and 23967451 and the comparison values are tied to the exact order of the checks, and any reshaping risks changing when the body is skipped. Keeping the statements one-for-one means the only thing that changes is readability.

The renames need care in a few places. g and i are different operations and must stay different. g becomes changed. i becomes changedInstance, which is what transform and onStateChange use. The overloads d for the float f6, e for the int i4 and h for the boolean z2 all collapse to changed. That is fine only because Java overload resolution picks the primitive variant, and I should check that each primitive overload exists on ComposerImpl. The field P and the method P() map to different names, getCompoundKeyHash and skipToGroupEnd, so I cannot blanket-replace "P". Likewise V becomes startReplaceableGroup here. Another screen uses a separate U that becomes startReplaceGroup, and the two must not be merged. In the layout block, the K() compared against compoundKey is the same slot read, so it becomes rememberedValue as well.

Group balance is the main thing to preserve. Every startReplaceableGroup must still be closed by an end(false). The one end(true) after the node must stay where it is, and the trace try/catch keeps its endSection before rethrowing. Since I rename rather than move calls, the counts stay identical. I still want to recount the nested groups around the size resolver and the request-building branches.

Other parts of the project reference the same composer letters, including the about screen, the activity launcher helper and the auth text field. They need the same treatment so the vocabulary is uniform, and ComposerImpl must expose these names. Whether that means renaming the methods there or adding them still needs a look. The comments here are reworded to use the new names, for example "depending on p.changed" and "If p.endRestartGroup() returns null".

For testing, behaviour should be pinned rather than new behaviour asserted. Recomposing with unchanged arguments should still skip the body. A changed transform or onStateChange lambda instance should still rerun it. The ModifierSizeResolver and AsyncImageState should still be the same remembered instances across recompositions. The built request should be reused unless the request, context, data or resolver changes. A composition that inserts the layout node and one that reuses it should both leave the slot table balanced.